The DiskStorageSupplier provider for the image cache in the internal cache directory is declared as a raw AbstractProvider, so its get() hands back a plain Object and callers have to cast. Its two construction paths also obtain the Crypto dependency through CryptoMethodAutoProvider.a(...), an accessor with an unclear name that does not match how every other dependency is fetched. I want this provider to declare that it supplies a DiskStorageSupplier, so get() returns that type directly. I also want Crypto resolved the same way as its neighbours, and the provider to stay consistent with the sibling image storage providers.

Right now DiskStorageSupplier_ImageInternalCacheDirCacheMethodAutoProvider extends AbstractProvider with no type argument, and its overridden get() returns Object, even though createFromProvider() already produces a DiskStorageSupplier. Both the static injector path and createFromProvider call ImageCacheModule.provideImageInternalCacheDirStorage. They pass the context, the SD-enabled flag as a provider, FileUtil, StatFsHelper, Clock, FbErrorReporter and CacheEventLogger, all obtained through getInstance calls except the SD flag, which comes from getProvider. The exception is Crypto, which comes from CryptoMethodAutoProvider.a(injector) or a(this).

The underlying problem is that the generic type information is lost. Anyone pulling from this provider gets an Object and has to downcast. The compiler also cannot check that what the provider yields matches what consumers expect. The one-letter accessor on the Crypto provider is the odd one out among calls that otherwise all say getInstance or getProvider, which makes these factories harder to read and keep uniform.

I'll parameterize the class as AbstractProvider<DiskStorageSupplier> and narrow get() to return DiskStorageSupplier. The body stays the same: it still returns createFromProvider(), and the narrowing is a legal covariant override. I'll switch both Crypto lookups to CryptoMethodAutoProvider.getInstance, passing injector in one path and this in the other. That mirrors how SystemClockMethodAutoProvider and the rest are called. I am not restructuring the provider or changing what arguments go to ImageCacheModule, only their types and the accessor name. The existing (Crypto) cast is harmless and I'll leave it as is. The SD flag remains a provider, so it is still read lazily, exactly as the comment describes.

This can't be done in isolation. CryptoMethodAutoProvider has to expose getInstance taking an InjectorLike, and I need to confirm that, or whether a(...) is being renamed rather than aliased. If a(...) disappears, every other caller breaks. The external-file-cache and internal-files-dir storage providers use the same pattern and should get the same treatment. So should the FileCache providers, which probably also need their CacheTracker import adjusted. Any code that assumed get() returns Object, such as reflective or raw-typed callers, still needs a look, though a narrower return type should be source-compatible for normal callers.

A test should confirm that get() on this provider returns a non-null DiskStorageSupplier without casting. It should also show that consecutive get() calls produce distinct instances, since get() builds a fresh one each time. Finally, it should show that the Crypto passed to ImageCacheModule is the same one CryptoMethodAutoProvider.getInstance gives for that injector.